The audio output device registry exposes its current item and sort strategy through Java-style getter and setter methods, not Kotlin properties. I want them to be plain properties so callers read `currentItem` directly, and every caller, including the Bluetooth registry updater, keeps the same behaviour.

Today `AudioOutputDeviceRegistry` keeps private `currentItem` and `sortStrategy` fields and overrides `getCurrentItem`/`setCurrentItem` and `getSortStrategy`/`setSortStrategy`. The setter ignores null, always calls `update(value)` so changed Bluetooth details still reach observers, returns early when the value is equal, and notifies observers before storing the new value. I turn these into overridden `var` properties. The current item becomes a property with a custom setter that uses `field` and keeps that exact order: the null check, `update`, the equality return, the log, then the notification before the assignment. The `Registry` interface probably needs matching property declarations.

Callers also have to change. In `BluetoothAudioOutputDeviceMonitorRegistryUpdater`, the ACTIVE-to-CONNECTED downgrade check now reads `audioOutputDeviceRegistry.currentItem is AudioOutputDevice.NONE`. Its meaning stays the same. Other callers of the old accessors probably need the same edit. A test should pin down four things: a null assignment leaves the current item unchanged, an equal assignment still calls update but sends no change notification, observers still see the old value inside the callback, and setting the sort strategy to null does not re-sort the list.